The calendar code calls the same small helpers under many different names. Blank checks, trimming, splitting and integer parsing go through several wrapper classes. The same URL type is called one thing in the CalDAV discovery action and another in the item client. The basic-auth header comes from a separate encoder wrapper. This makes the code hard to read and review, and easy to call the wrong thing. I want one consistent set of names across these files, with no change in behaviour. Account checks, discovery, credentials and reminder parsing must work exactly as they do now.

In CalendarSuspendAction, the CalDAV branch first checks that both the account name and the password are not blank, using StringExtensions.isBlank. It parses the server address into a DavResource. It builds the credential string with CredentialEncoder.encodeCredentials, passing the trimmed account name, the password as entered, and TextCharsets.a. It then calls discoverWithRedirects and casts the first element of the result to DavResource before resolving the principal and the calendar home. Further down, the feed branch trims its fields with StringExtensions.trim. The reminder branch splits allowedReminders on commas with a limit of 6 and parses each part with NumberParsing.parseIntOrNull. The other files use the same kind of helpers under still more names: StringHelpers.startsWith and toIntOrNull in EventTextParser, and ServerUrl with UrlBuilder in CalDavItemClient.

The root problem is aliasing, not logic. The string wrappers all hand on to kotlin.text.StringsKt. The URL type is a single type with several local names. The credential encoder is just basic-auth encoding with an explicit charset. I plan to put the string helpers in one class, StringUtils, whose methods delegate to StringsKt. I will keep the short alias methods such as g0, z0, m0 and E0, so callers I have not converted yet still compile. For the URL I will use HttpUrl everywhere, and for credentials I will call okhttp3.Credentials.basic directly with the same three arguments.

I also considered calling StringsKt directly at every call site, since some files already do. That would change many signatures at once and spread the Kotlin naming across Java callers. A single facade keeps the call sites short and gives one place to adjust later. Keeping another wrapper around Credentials.basic would only add one more name to learn, so I am dropping it.

The edge cases are about keeping things exactly as they are now. Only the account name is trimmed; the password goes to the encoder unchanged, and that must stay true. trim returns a CharSequence, so every call keeps its toString(). The split keeps the comma delimiter and the limit of 6. Unparseable parts are still skipped, and an empty resulting list is still refused. I need to confirm that StringUtils actually provides parseIntOrNull with the same null-on-failure meaning, because EventTextParser uses toIntOrNull and the two must not differ. The casts of discoverWithRedirects results to HttpUrl are only correct if that method really returns HttpUrl. I also need to check that resolve still returns null for an invalid href, so that the "Invalid calendar principal" and "Invalid calendar home" paths still fire.

The change has to reach further than this file. In CalDavDiscovery, parseServerAddress, discoverWithRedirects and isSameDestination probably need their signatures moved to HttpUrl. CalDavItemClient needs the same type switch, plus the endsWithChar helper. EventTextParser needs its StringExtensions and StringHelpers calls redirected. Any other callers of the old wrapper names need a search as well.

Tests should pin down the following:
- For a given account name with surrounding spaces and a password with surrounding spaces, the credential string matches basic encoding of the trimmed name and the untouched password in the same charset.
- A whitespace-only account name or password stops the flow before any request is made.
- Reminder parsing keeps only the parts that parse as integers.
- An unresolvable principal href leads to the null result and not an exception.